When I search in the choose-contacts screen, the part of each contact name that matches my query is not highlighted. I want it shown in bold so matches stand out. Separately, the permission callback for request 52 can crash when the grant results array comes back empty, and that should be handled gracefully.

The search filter in ChooseContactsFragment runs a regex Matcher over each name and marks every match with a StyleSpan. The span uses Typeface.NORMAL, though, so it changes nothing visible and the user cannot see why a contact matched. Switching the span to Typeface.BOLD is the smallest fix. The span flags, the match bounds and the contains logic stay as they are, and the branch that sets contains to true without highlighting is untouched. A test should check that the matched range carries a bold StyleSpan and that repeated matches each get one.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 52. Android can deliver an empty results array when the request is interrupted, and then that read throws. Guarding with grantResults.length > 0 means an empty result is just ignored, while the existing deferral of grants to onResume keeps working. A test should call the callback with code 52 and an empty array and confirm it does not crash.